The generic response event handler still calls the activity's service accessors through the old doubled getter form and the call manager through explicit getter methods. RalberelActivity now exposes these as Kotlin properties, so this handler no longer lines up with the sibling event classes. It should read the core and comm services, call manager and outgoing params as properties, with unchanged dialog behaviour.

In GenericResponseEvent, the mailbox-full branch (response 20) gets the call manager through activity.getGetCoreServiceIfReady().getCallManager() and reads getCallOutgoingParams(). The two dismiss paths that may finish VideoConferenceActivity check activity.getGetCommServiceIfReady().currentCall. The doubled "getGet" looks like Java-style access to properties that are now declared in Kotlin. The activity side probably exposes getCoreServiceIfReady and getCommServiceIfReady as properties now. The dial-error and disconnect-error events are moving to the same property form, so this file has to match them to keep compiling and to stay consistent.

I only switch to property syntax: getCoreServiceIfReady.callManager, callManager.callOutgoingParams and getCommServiceIfReady.currentCall. I leave the directSignMail check, the size() > 0 guard and the finish-when-no-call logic as they are. The positive button listener already uses the DialogInterface.OnClickListener property assignment, so I don't need to touch it. A test should confirm that response 20 still offers a call only when directSignMail is set and the params are non-empty. It should also confirm that VideoConferenceActivity finishes on dismiss only when currentCall is null.